In the slim profile's booking section, tapping a timeslot only marks it as selected and never books it. A tap there should start booking that slot, the way a tap on a slot does elsewhere. The automatic pick of a day's first slot when availability loads must keep only selecting, never booking.

Right now the booking fragment builds SlimProfileAvailabilityAdapter through the secondary constructor, which wraps onSlotSelected into the Function3 listener. Because of that, a tap in this section only calls viewModel.setSelectedSlot. selectSlotAt also goes through listener.invoke(timeslot, position, 0), "as if it had been tapped". So if I simply pointed taps at a booking action, the first-slot selection on load would start booking too. Taps and programmatic selection share one path, and that is the root of the problem.

I'll split them into two paths. The adapter takes a MultiActionFunction listener for taps, which books, plus a separate onSlotSelected that defaults to a no-op. selectSlotAt calls only onSlotSelected and still returns early when the position is out of range or the day has no slots. I'll drop the secondary constructor. The fragment passes MultiActionFunction(this, 0). The meaning of the 0 is unclear to me, probably an action id, so I need to check it. Other callers of the old one-argument constructor need a look. Tests should pin down two things: a tap reaches the listener, and selectSlotAt calls only onSlotSelected, never the listener.